When the dir server URL becomes available, the pending dir requests are flushed. Requests queued while that flush is running can be silently dropped, and the loop may also fail partway. Every queued request should eventually be sent, and none should be lost.

Right now sendPendingDirRequests walks dirRequestQueue directly. For each request it sets url to dirServerUrl and hands it to accessoryManager.sendDirRequest, then it calls dirRequestQueue.clear(). If another request is enqueued while the loop runs, perhaps from a callback fired by the send itself or from another thread, two things can happen. Iterating the live collection can throw a ConcurrentModificationException, which the catch block only logs. Or the new request lands in the queue and is then wiped by clear() without ever being sent.

My fix is to take a snapshot with toList() first, iterate over that snapshot, and afterwards call removeAll with exactly those requests. Anything added during the loop stays in the queue for a later flush. I'm not turning the queue into a concurrent type here. I'd still want to check how dirRequestQueue is declared and which threads touch it. A test should enqueue a request from inside sendDirRequest and assert that it is still queued afterwards, while the originally pending requests are removed.